The smart-inbox permission request sends the permission types by their enum names. The other permission request in the same handler sends their JSON forms. Wherever a name differs from its JSON form, the server gets an identifier it does not expect. Both requests should send the same JSON identifiers.

Right now requestSmartInboxPermissions builds its request string with getSmartInboxPermissionCommaSeparatedList. That function joins the PermissionType values with commas using `it.name`. The existing comment says loadPermissionsForAccount(List) builds its string from toJsonRepresentation instead. So the two paths only agree when a type's enum name happens to match its JSON form. Any type where they differ probably gets a wrong or unrecognised permission key from the backend. The smallest fix is to call toJsonRepresentation() inside the joinToString lambda. I keep the comma separator, and I rewrite the comment so it no longer warns about the mismatch. I prefer this to renaming enum constants to match the JSON. Renaming would couple Kotlin identifiers to the wire format and could break other users of `name`.

A test should check that getSmartInboxPermissionCommaSeparatedList(getSmartInboxPermissionList()) produces a comma-joined string of each type's toJsonRepresentation(), in list order. It should include at least one type whose JSON form differs from its name. It should also check that this string matches what the list-based loadPermissionsForAccount would send. The response parsing still needs a look, to confirm it keys results by the JSON forms too.